When I pick an effect in the photo effects screen and tap accept, the saved image often does not match what I see. Usually it is the frame from before my last adjustment, and if nothing has been captured yet the edit is dropped and the original stays. The same thing happens in the colour tint screen. Accept should always save exactly the image on screen, with the latest effect and strength. Separately, if the GL surface is recreated while the screen is open, the preview should keep working instead of using state from the old context.

Today the accept handler sets saveRequested, calls glView.requestRender(), then at once copies resultBitmap into EditState.bitmap when it is non-null, sets RESULT_OK and finishes. requestRender only schedules a frame on the renderer thread. So resultBitmap is whatever an earlier onDrawFrame captured. Because saveRequested is set only here, before the first accept there may be no capture at all. Then EditState is left untouched and the edit is lost. Even when a capture exists, it can be one frame behind the latest seekbar change. The outcome depends on a race between the UI thread and the renderer thread.

The fix is to move the "store and finish" step to where the frame is actually captured. I'll add a volatile acceptRequested flag and set it next to saveRequested. In onDrawFrame, after captureFrame fills resultBitmap, if acceptRequested is set I clear it, copy the bitmap into a final local, and post a runOnUiThread runnable. That runnable sets EditState.bitmap, sets RESULT_OK and calls finish. Clearing the flag on the GL thread means a second frame drawn before finish runs cannot post a second finish. Blocking the UI thread until the render completes would be worse: it risks a stall, and GLSurfaceView gives no clean way to join a frame. I also won't keep the "if non-null" guard. The capture now comes from the frame just drawn, so it reflects the current effect.

The second problem is GL context loss. onSurfaceCreated is empty, and `initialized` is only ever set once. If the surface is recreated, the textures, the effect context and the effect belong to a dead context. onDrawFrame would skip setup and use stale handles. Resetting `initialized` to false and `effect` to null in onSurfaceCreated makes the next onDrawFrame redo the lazy setup. The comments that describe onSurfaceCreated as empty need updating. The tint screen has the same accept race and the same context issue, so it gets the same treatment.

A test should pin down three things. After changing the effect strength and tapping accept right away, EditState.bitmap must equal the frame with that strength, not the previous one. Tapping accept before any frame has been captured must still yield a non-null bitmap and RESULT_OK. After a pause/resume that recreates the surface, the preview must render correctly, and accept must still store the edited frame.